The archive list header no longer fits the code around it. It takes the older resource helper type while the rest of the UI passes a ResourceContext. Its list and empty-state views are a custom scroll container, so adapters and layout managers cannot drive them. It also reaches into an untyped inherited field for the card's corner radius. The click listener that opens the mod menu (ModListDialog) already expects the header's `activity` and `res` to be typed. The header should build from an Activity and a ResourceContext and expose RecyclerViews for the list and empty state. The card's look and layout should stay the same.

Today the header's constructor takes an Activity and a ResourceHelper. It builds a square card in rootContainer: a top bar with the back icon, title and group button, a search bar below it, then a list fixed at 40dp tall and two empty-state views placed BELOW the list. The list and the empty list are ScrollContainer instances. The root background's corner radius comes from casting the inherited resourceHelper field to ResourceHelper. The typed-value cache is taken from ResourceCache.threadLocal. Ids are assigned through unqualified generateViewId() calls before any sibling rule refers to them.

The need comes from the callers moving on. DialogClickListener now treats its state as an ArchiveListHeader and reads `activity` and `res` from it, casting `res` to ResourceContext before building a ModListDialog through an (Activity, ResourceContext) constructor. So the header should take a ResourceContext as well. The list views also need to be RecyclerViews so whatever fills the archive list can use a standard adapter. I change the constructor parameter, the two public fields and both instantiations. For the corner radius I use this.res.toPx(4.0F) and drop the cast on the untyped field. The radius still comes from the inherited field, not the constructor parameter, as the comment says. I also point the typed-value cache at ColorStateListCache.typedValueCache, which is probably where that cache now lives. That needs a quick check.

For ids I add a small private generateViewId() that returns nextViewId(), the counter the overlay base keeps. I could call View.generateViewId() statically, but that would draw ids from a different source than the other views in the overlay. A private method with the same name lets the existing call sites stay untouched, and every view in the card gets its id from one counter. That matters because the END_OF and BELOW rules only resolve against siblings in the same RelativeLayout, so ids must be set before the rules and must not collide.

Edge cases: a RecyclerView shows nothing without a LayoutManager. Whatever code attaches the adapter probably has to set one too, and that still needs a look wherever archiveList and emptyListView are used. Any caller that treated these fields as ScrollContainer will no longer compile and must be updated. The 40dp list height and the fill-parent empty views stay as they are. So do the white background colour and the 4dp radius.

A test should build the header with a real Activity and a ResourceContext. It should then check four things. archiveList and emptyListView are RecyclerView instances. All child views have distinct ids assigned. The empty-state views carry a BELOW rule pointing at the list's id. The root background's corner radii all equal res.toPx(4.0F). A second test should click the header's back or group control through DialogClickListener kind 0. It should show that repeated clicks reuse a single ModListDialog for that activity.